The test helper that puts a FIFCO2 user on the home screen fetches the company data itself and writes incidents and gallery permission into preferences. It never runs the real home screen, so tests can't catch a home that fails to store what the reports need. It should exercise the actual home instead.

Right now Await.atHome logs in, fetches getFifcoCompany directly from the test backend, and copies INCIDENCIAS and PERMISOGALERIA into UserPreferences by hand before returning the JSON. That fakes the part that matters. The photo reports read those preferences, and whether the real home screen stores them goes untested. The regular home, MainActivity, is gaining the same storing behaviour. Tests need to compare both homes and drive the report from what each one actually saved. So I'll launch Fifco2Activity with Robolectric, wait until its contestList has an adapter (meaning the company data has loaded and been applied), and let things settle with quiet().

For the return value, I won't re-fetch. I'll return what the activity persisted through DataUtils.getLocalData under "fifco", so callers see the data as the home saved it. I'm assuming Fifco2Activity writes that file before it sets the adapter; that still needs a check. MenuTest should call atHome only in the tests that need a FIFCO2 home, and the reports opened from either home should show their units and promotions.